The expense form's restart lambda no longer matches the screens it calls. It still invokes the old expense scaffold entry on DialogScreens, but the group-expenses screen now has a different name and stricter parameter types. The call site needs to follow that API so the group expenses screen composes and restarts correctly again.

In the branch that recomposes the group expenses UI, ExpenseFormLambda calls DialogScreens.ExpenseScaffold with the stored fields. The casts are applied only to changedBits (to DetailUiState), dataSource (ComposeFunction2), and scope and extraContent (ComposeFunction1). Every other slot goes through as the raw captured object. The target is now GroupExpensesScreen. It takes a modifier.FillSize for its second argument and functional parameters that the old ComposeFunction objects do not satisfy directly. Sibling lambdas such as ExpenseListLambda and ExpenseActionLambda are being moved to the same calling style.

I will follow that same approach: cast leadingSlot to modifier.FillSize and pass every slot as a ::invoke method reference. The argument order, composer and updatedFlags stay unchanged. I prefer this to changing the field types or adding an overload on DialogScreens, because the fields are shared with the other switch branches. A test should recompose the group expenses screen and check that each slot still lands in the right position and that the restart flags are honoured.